In the fan chat room, long-pressing the fan's own text message brings up a menu whose Copy entry does nothing: the text never reaches the clipboard. Copy should place the message text on the system clipboard so the fan can paste it elsewhere.

ChatRoomFragment's observeState already collects one-shot events from ChatViewModel, such as openMedia and scrollPosition, with flowWithLifecycle at STARTED and launchIn on the view lifecycle scope. The view model now exposes copyText as a SharedFlow, emitted with tryEmit from copyMessage, but nothing in the room collects it, so a copy request is lost. The view model cannot touch the clipboard itself because it needs a Context. The fragment is the natural owner, so I add one more collector in the same style as the existing ones. It looks up ClipboardManager through requireContext().getSystemService and sets a plain-text ClipData with the label "message". The null-safe call skips a missing service instead of crashing.

Collecting only while STARTED means a copy emitted while the room is in the background may be dropped. For a tap in a visible menu that is acceptable. The test should long-press the fan's sent text, check the popup offers popup_copy then popup_star, trigger copy, idle the main looper and assert the primary clip's text matches. The same test can go on to check that hiding through popup_star takes the message out of the list and keeps it out after reloading from the store.